The notification preferences presenter picks its background scheduler through an unclear single-letter call, so readers can't tell which thread the fetch and update requests run on. Both requests should plainly subscribe on the I/O scheduler, matching the other presenters and view models in the app.

In the presenter, both the update and the fetch chains subscribe on `io.reactivex.schedulers.Schedulers.b()`. They observe on `postExecutionThread.getScheduler()` and call `view.showLoading()` on subscribe. Nothing in the code says which pool `b()` is. Elsewhere in the app the same pattern of `Schedulers.b()` is being replaced by `Schedulers.io()` in `ItemDetailsPresenter` and `ItemDetailsViewModel`. So `b()` here is probably the I/O scheduler, and both network-bound calls belong on it. I'll use `Schedulers.io()` rather than moving these chains onto the `JobExecutor` pool, because the request is for clarity, not a threading redesign.

Only the `subscribeOn` argument changes. The observe-on scheduler, the loading call and the swapped `marketing`/`clm` arguments to `update` stay as they are. The other unclear calls, such as `subscriptions.b` and the `.a` chain steps, are out of scope. A test should replace the I/O scheduler through `RxJavaPlugins` and assert that both `fetch()` and `update(...)` subscribe on it and still call `showLoading`.